Several test classes in lib_common each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies have drifted in name (await, awaitOnMain) and each brings its own boilerplate imports. I want a single shared waiting helper that the download, threads and image tests all call. It should behave the way the copies do now. The tests should also be tidied: shorter imports and comments, and storage assertions kept to the behaviour each test is named for. Fixing the wait logic should then mean editing one place.

Today the download test defines a private static await taking a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. The threads test has the same body under the name awaitOnMain, and the image test has another copy called await. The download, image and threads work all happens on real background threads and lands on the main looper, so the loop itself is sound. The problem is only that it exists three times.

I'm putting the loop in one helper in the com.ixbevia.lib_common package so every test subpackage can reach it, and calling it as LibCommonAwait.onMain(condition). I want it to keep the same bound, sleep and idle step and the same final assertion, so no existing wait becomes stricter or looser. A JUnit rule or a base test class would also work. But the classes are spread across packages, so a plain static call is the least intrusive choice.

In this download test, both call sites switch to the shared helper and the private await goes away. The imports it needed go with it: Looper and BooleanSupplier. The assert statics collapse into a wildcard import. I import ShadowContentResolver.InsertStatement directly so inserts() reads as List<InsertStatement>. In startDownloadWritesIntoDcimAndRegistersMedia I read inserts().get(0) once into a local row instead of fetching it three times. That makes clear the URI, _data and MIME type checks all target the same recorded insert. The @BeforeClass that sets robolectric.installFakeMediaProvider to false stays in place. Its comment shrinks to one line, but it still explains why: the fake provider rejects _data the way Android 10 does, and turning it off lets the resolver record the inserts.

I'm renaming the storage test to storageUtilsWritesTextAndInsertsVideo and giving it that scope. It does the text write and append checks first, then the DCIM video file, the write into it, and the insertMediaFile call that should be recorded against the video content URI. The getCacheDirPath assertion comes out of this test. Whether that path is still covered somewhere else needs a look, so it isn't lost silently.

Edge cases: the shared helper runs the condition on the test thread between looper idles. The progress list in the listener test is a plain ArrayList, and it is only read after the wait succeeds, as it is now. If a download never finishes, the wait still ends in an assertion failure instead of hanging. That is why the bounded loop has to be kept as it is.

Other files need the same treatment. The threads and image tests drop their copies and call the shared helper. The threads test also imports Arrays instead of using the fully qualified name. Nothing about what the download assertions check changes. They should still pin down that the file bytes in DCIM match the served body, and that exactly one insert appears with the image content URI, the absolute file path and "image/png". The listener test should still see more than one progress callback, starting below the full length and ending at {length, length}.